ComponentFactory and the other on-demand factories are built on our own lambda base and supplier interface, and bindings are held through a custom lazy holder. As a result they cannot be passed to code that expects standard Kotlin function types or lazy values, and they depend on helpers that duplicate the standard library. They should be ordinary Kotlin zero-argument lambdas that work with standard lazy delegation.

Today ComponentFactory extends LambdaBase(0) and implements ValueSupplier, exposing its work through create(). Callers such as the activities and fragments wrap it in BottomSheetBindingFactory and call getValue(). The only difference between these wrappers and the standard library is the names. So the simplest fix is to extend kotlin.jvm.internal.Lambda<Any?>(0) and implement Function0<Any?>, renaming create() to invoke(). That lets LazyKt.lazy accept the factory directly. I could keep ValueSupplier and adapt it at each call site, but that leaves two parallel abstractions. The branches on kind and the fall-through for kinds outside 0 to 17 stay untouched. The one other dependency here is StringUtil.concat, which builds the "Illegal Capacity: " message. A string template gives the same text, so that import goes too.

Other files move along with this. IntroVideoActivity, AppUsageActivity, LanguageActivity, HomeFragment and DigitalListFragment switch their binding fields to Lazy. Sibling lambdas such as SetAlarmBindingFactory and LanguageSelectionLambda move to Lambda/Function0 or Function1. Any remaining caller of create() or of the old holder still needs a look. A test should check that invoke() returns the same objects as create() did for each kind, that the capacity message is unchanged for non-positive sizes, and that a binding is built only once through lazy.